When the publish item selection page returns to the shortcuts manager page (after "process" or "cancel"), the shortcuts page reuses the same STATE and ends up with the publish page's model instead of its own. Each page sharing a state should keep its own model. Power search must still start from the search that sent the user to it.

Today ExcaliburComponent's getModel and setModel store the model in the session under "EXCALIBUR_MODEL_" plus the state id only. Every component working under one STATE therefore reads and overwrites the same model. When the publish page redirects back with its STATE, the shortcuts page picks up a model that belongs to another component. I will add _componentName to the key so each component of a state has its own model. I prefer this to giving each redirect a fresh state, because the state is meant to carry across these pages.

The power search page has been relying on that sharing to see the invoking search's model. So on "initializefrompowersearch" its handler has to fetch the model from the invokerComponent's key and set it as its own before delegating to super.handleEvent. I still need to check that every redirect into power search passes invokerComponent. If it is missing, the handler looks up a key containing "null" and stores a null model, and I should probably confirm how the rest of the handler copes with that. The test should follow the redirect back and check the shortcuts page: it shows no alert, keeps the same state, shows user admin, and lists the expected shortcuts.